The ride history screen shows recorded rides and walks only as a list, and a single ride's track can be seen only by opening that ride. There is no way to see all journeys together on one map. The History screen should get a "View all on map" action in its top bar that switches between the list and a map drawing one track per ride. Tapping a track's card on that map should open that ride's details, as tapping a list row does. Pressing the action again should bring the list back.

At present the history composable holds two pieces of state, `selected` and `pendingDelete`. It derives `shown` from the current rides and picks one of two groups keyed 0 or 1. With no ride shown, it lays out a top bar titled "History" with a back button and no actions slot (null is passed there), and the body is a `RideListContent`. The row-tap callback that sets `selected` is written inline. Nothing else can hold the all-journeys view, so I need a third piece of state, a boolean `allOnMap` that starts false and is read through `readFlag`.

The group key has to tell three layouts apart: a shown ride is 1, the all-journeys map is 2, the list is 0. Keying on the flag, and not just swapping the content object inside group 0, gives the map a fresh composition slot. That matters because the map composable probably remembers its `MapView` and selection state, and that state should not carry over into the list. A shown ride still wins over the flag. Closing details sets `selected` back to null and returns to whichever of list or map was open, since the flag itself is left alone.

The toggle goes into the top bar's actions slot as an icon button using `ScreenActionLambdas.viewMapButton`. I need to check that this button carries the "View all on map" label the test clicks on. The open-ride callback is now needed by both the list and the map, so I pull it out into one `open` lambda and pass it to `RideListContent` and to `RideContent(rides, walkStyle, rideStyle, open, 0)`. I assume the trailing 0 selects the all-journeys variant; that still needs a look. The delete callback stays on the list only, so rides cannot be deleted from the map. The map composable's remembered view becomes `J3.l_2`, which the test can then cast to an osmdroid `MapView` for inspection.

The test should open History with two rides and click "View all on map". It should then find the "All journeys map" node, take its view, and check that it has exactly two `Polyline` overlays, one per ride. Finally it should click the action again, so the rest of the test runs against the list and confirms the toggle really returns there.